The personalized guide tip for the book cover still sets the old HighlightParameter properties and old Constraints names. It is out of step with the reworked guide/highlight API that the rest of the app now uses. Update it to the current property and constraint names so it builds and behaves as before: tip below the cover, end-aligned, fading in.

Right now this invoker builds a HighlightParameter anchored on the target view. It sets tipsViewId, highlightShape and tipViewDisplayAnimation, and it uses Constraints.TOP_TO_BOTTOM and END_TO_END. The highlight API has moved on. Other call sites already use layoutView, shape and the TopToTopOf/StartToStartOf style of constraint names, and HighlightLayer now exposes parameters, isShowing and maskContainer. So this file probably no longer compiles against the guide types. I only rename things here and keep the behavior: the same layout, the same RectShape with 10dp radii, the same paddings, and a 400ms alpha fade with the accelerate-decelerate interpolator.

The constraint semantics must stay the same. I still clear the existing constraints first, so TopToBottomOf and EndToEndOf are the only two left. I also want to confirm that RectShape keeps its three-argument form, since other code now uses it for rounded corners too. A test, or at least a manual check, should confirm the tip appears below the cover aligned to its end edge and fades in. Other guide call sites in files I haven't touched yet probably still need the same rename.